The names in the browser and playback code are misleading. A content-directory entry in the browse list is called `DeviceInfo`, and a media renderer is called `ListItem`. That is close to backwards. When reading the play path, it is hard to tell whether a field like `item` or `deviceInfo` means the thing being played or the device it is played on. The types and fields should say plainly which is the browsed row and which is the target renderer, so the play flow reads correctly. Behaviour must not change.

The play flow works like this today. `TransportStateCheckTask` fetches the renderer's service description and checks the transport state. It then either posts `AlreadyPlayingRunnable` or starts a `PlayTask`. `PlayTask` asks `getUris` for the media URI and metadata of the browsed entry. It then stops, sets the URI and plays on the renderer's `transport`, and finally calls `startPlayback` with the renderer's udn and name and the entry's title. The logic is fine. The problem is naming. The entry is a `DeviceInfo` held in a field `deviceInfo`, and the renderer is a `ListItem` held in `item`. So `item.transport` and `deviceInfo.title` read as if they belong to the wrong object.

I'm renaming the types instead of adding comments, because the confusion spreads through `BrowserFragment`'s adapter list, `Browser.renderers`, the menu listener, and both tasks. `DeviceInfo` becomes `Row`, since it is one adapter row. `ListItem` becomes `Renderer`. The fields follow the types as `row` and `renderer`. I'm keeping the constructor arguments in the same order, (browser, row, renderer). Because the two reference types differ, a caller that passes them swapped fails to compile instead of silently swapping them.

Every call site has to change. That means `AlreadyPlayingRunnable`, `TransportStateCheckTask`, `BrowseMenuClickListener` with its `MenuEntry` field, `ItemHolder`, `setItems`, `play`, `download`, `getUris`, and probably wherever `ShowController` builds its renderer map. While I'm in `TransportStateCheckTask` it also moves from `item.location` to `renderer.device` for the service description fetch, so I still need to check what that fetch accepts. No runtime behaviour should change beyond that. A build passing, plus a manual play onto a renderer that is idle and one that is already playing, covers it.